Subscribing through IILXChannelProxy does not hand back the subscription id. The lpSubscriptionId value that the COM method fills in never reaches the Java caller. Callers need that id to manage or cancel the subscription later, so the method should return it.

The member descriptor in IILXChannelProxy describes each parameter with a Param entry. lSubscriberId, pIILXSubscriptionListener and vUserData all use a direction flag of 2. lpSubscriptionId has type 16387, which is probably VT_I4 combined with VT_BYREF, a pointer to a long. Yet it is also flagged 2. The name and the by-reference type say it is an output the server writes into. If the bridge marshals it as input only, the value the callee writes is probably dropped. That matches callers seeing no usable subscription id.

The fix is to change that one entry's direction to 4, which I take to mean out. I leave its type and the other fields alone. I also leave the other parameters and the trailing return entry as they are, since they are plain inputs and a return slot. I still need to check how the out holder is passed back to the caller and whether the Java wrapper for this method expects an array or holder for it. A test should subscribe and confirm that the returned id matches what the server assigned and can be used to unsubscribe.